Article list times are ambiguous. A post from 2 PM shows as "02:00", the same as one from 2 AM, because the hour uses a 12-hour clock with no AM/PM marker. The time should read unambiguously as a 24-hour clock time.

ArticalAdapter sets tv_article_time by passing item.getTime() to DateUtils.stampToStr with the pattern "MM/dd hh:mm". In that pattern, hh is the 12-hour hour field, and nothing tells morning from afternoon. So 14:05 and 02:05 on the same day render identically. The existing comment already admits there is no AM/PM marker.

I could keep hh and append an "a" marker. That adds locale-dependent text to a narrow label, and a 24-hour time is both more compact and unambiguous. So I'm switching the hour field to HH and updating the comment to say the time is 24-hour. Midnight becomes 00 rather than 12, and noon stays 12. The month/day part is unchanged. A test should pin that an afternoon timestamp renders with an hour of 13 or more. It should also check midnight renders as 00, given the device timezone that stampToStr probably uses.